The fragment lifecycle observer and its registering view-model provider call FragmentManager through unclear names (a0, p0) instead of the public androidx register/unregister lifecycle-callback methods. They should build against the real androidx API so the listener is reliably attached and later detached.

When the tracked fragment detaches, onFragmentDetached checks that fragmentRef still points at it. It then clears a field on the host, and if host.fragmentListener and host.fragmentManager are both non-null it hands the observer to the manager's p0 before nulling the manager. On the other side, LazyViewModelProvider attaches the observer with a0(observer, false). These names do not match androidx FragmentManager. The pairing is plainly register and unregister of lifecycle callbacks, so I switch to registerFragmentLifecycleCallbacks with recursive set to false, and unregisterFragmentLifecycleCallbacks. The field cleared on the host is named o, not registry, so that reference has to follow, and I should probably confirm that o is the field holding the cached binding state.

The null checks and the order of clearing stay as they are. Other code moves to androidx too: ViewTranslationListener now uses WindowInsetsAnimationCompat, WindowInsetsCompat and BoundsCompat. A test should show that once the fragment detaches, the observer is unregistered and the host's references are cleared, and that detaches of other fragments change nothing.